The alert-setting observer for SettingMessageActivity is written against the unclear types g.a.h_2 and g.a.l.b. These don't match the RxJava types the rest of the networking code is moving to. It should implement the standard RxJava Observer and store a Disposable, so it fits the migrated code and stays readable.

AlertSettingObserver currently implements h_2 and receives a b in onSubscribe, which it assigns to activity.disposable. Those names say nothing about their role. The same names are being replaced across the project. BaseFragment now declares its disposable as io.reactivex.disposables.Disposable and calls isDisposed() and dispose(). The sibling AlertSettingSyncObserver is moving to io.reactivex.Observer as well. This class should follow the same pattern so the subscribe calls that pass it in still type-check.

The fix is a type swap only. I implement Observer, take a Disposable in onSubscribe, and update the two imports. The behaviour stays as it is: the latest handle overwrites activity.disposable, and the other callbacks are untouched. SettingMessageActivity's disposable field probably needs to become a Disposable too, and that still needs a look. A test should check that onSubscribe stores the passed Disposable on the activity, and that a second subscription replaces the first.